After a reset, the random start positions meant for each word or phrase bank don't reach the indices the question code reads. So each round probably starts from the same entries. Each reset should reshuffle where every bank starts, so the quiz varies between rounds.

Right now the reset routine clears correctCount, penalty and answered. It then draws six values through FormulaUtils.scaleValue, with (900, 0), (710, 0), (2440, 1), (1000, 1), (2000, 1) and (1950, 1). It stores them into levelLimit, grammarIndex, phraseIndex, phraseCount, sentenceIndex and expertWordCount, and finally sets questionIndex to 0. As far as I can tell, the question-building code indexes the banks through lptchoice, ynhchoice, xzchoice, mchoice, asichoice and cyz08index. Those names are unclear, but they are what gets read, so the random draws never reach them.

I will point the six assignments at those consumed fields and keep each scaleValue call and argument pair exactly as it is, int truncation included. I could rename every consumer to the descriptive names instead, but that touches far more code. I still need to check whether the old fields are read anywhere else, and whether any become dead. A test should confirm that after reset each of the six consumed fields holds a value produced by the matching scaleValue call, and that questionIndex is 0.